The menu v2 product list screens are still left out of the build, so the category tabs and the paged product list cannot be compiled or injected. They need to compile against the current view contract so the product list can be shown again.

The page currently implements its parent accessor as a function, `getParent()`, that casts `baseActivity` to `MenuActivity`. The view contract is moving to a `val parent: MenuActivity` property, so the fragment has to override a property with a getter doing the same cast. The body of `loadNextPage` already reads `parent.presenter`, so a property also fits how callers use it. `MenuDetailFragment` gets the same treatment, so both views line up with the contract. The dependency component also needs a look, because the menuv2 `inject` overload and imports come back into the build.

The `getData` callback probably hands back a read-only list, while `showMoreListData` expects a mutable one. I convert it with `toMutableList()` at the call site rather than widen the contract method, since that would spread into the other views. The copy is one page of items, so it is cheap. A test should check that paging inserts the `LoadMore` placeholder and then appends the next page at the offset given by `totalItemsCount`.